After a restart, shuffle mode still shows as on, because the mode is remembered, but pressing next plays the tracks in plain list order. A playlist in shuffle mode should always play in a shuffled order, however it got into that mode. The order should also be reproducible in tests.

Right now playOrder only uses shuffleOrder when the mode is SHUFFLE, shuffleOrder is not null, and its length matches items.size(). In every other case it falls back to the natural order. When the app restarts, the playlist is probably rebuilt and its mode restored to SHUFFLE without shuffle() ever running. That leaves shuffleOrder null, so next walks the list in order while the menu still says shuffle. A stale order left over after items change hits the same fallback. Instead of hunting down every place a list gets built or its mode gets restored, I'll make playOrder itself call shuffle() whenever the mode is SHUFFLE and the order is missing or the wrong length. That covers every way of getting there. shuffle() keeps a valid currentIndex at the front of the order, so the track already playing stays first.

For testing, shuffle() should draw from a static Random field that a test can replace with a seeded one. The test should restart the app with shuffle on, seed the Random, and press next through the whole list. It should check that every track plays exactly once and that the order is not the natural one.